Item images are loaded through an in-house image loader that is set up differently from one screen to the next. The item image shown in the come-famous dialog, and those on the other screens, should come from one standard library. It should scale every picture the same way to fit its view.

In ComeFamousActionListener, the click handler builds a File from the app's files directory and the item's "item_image" name. For item kind 4 it swaps ".png" for "_1.png". It then asks ImageLoader.getInstance() for an ImageRequest, sets cacheOn and options.enabled, and calls into(imageView). What those flags actually do is unclear. Other screens set fit, fitToView, noFade, centerCrop or centerInside on the same kind of request, so item pictures size differently from screen to screen. The loader also exists under both the image and app.image packages. I want one well-known loader with behaviour I can name.

I'll switch to Picasso: take a RequestCreator from Picasso.get().load(file), then call fit() and centerInside() before into(imageView). This matches what I'm doing in the other listeners and fragments. Picasso does its own memory caching, so I won't set any cache flag by hand. One caveat is that fit() defers the load until the ImageView has been measured, which should be fine inside a dialog that is shown. The File is built exactly as before, including the "_1.png" swap. The empty catch still swallows failures, so a missing file simply leaves the view blank. The Picasso dependency needs adding, and the old image imports go. Tests should check that the kind-4 variant path is the one loaded and that the image scales inside the view's bounds.